Navigation into the mail compose screen passes its mode as bare integers (0, 6, 7 and so on). From the call sites you can't tell which flow is meant, and a mistyped number goes unnoticed. Every caller and check of argCode should name its mode so the meaning is obvious and stays consistent.

VoteAppFragment opens the compose screen through actionVoteAppFragmentToMailNewFragment with a literal 6. On the compose side, 6 means the send-report flow: UserObserver routes it to comeFromSendReport, SaveDraftTimerTask skips the implicit draft save for it, and MailNewFragment uses it to hide the attachments list and to make the sender field ignore clicks. SettingsFragment passes 6 too, MailListingFragment passes 0 for a new mail and TutorialFragment passes 7 for a shared intent. None of these numbers carries its meaning at the point of use, so I'm putting named values on a ConstantsMailNew object and referring to those everywhere.

I could have switched the navigation argument to an enum, but that means touching the nav graph's argument type and the generated Directions. Named integer constants keep argCode an int and leave behaviour exactly as it is, provided each constant equals the literal it replaces. For this fragment that means COME_FROM_REPORT is 6. Any other spot that still compares argCode against a raw number probably needs a look. A test should confirm that the vote-app navigation still reaches the send-report setup and that the implicit draft save is still skipped.